The payment model QueryInfo refers to its JSON field-name annotation and its null-check and equality helpers through short, unclear names (b, j.e, j.a) that say nothing about what they do. Readers cannot tell which serializer mapping or null contract applies. The class should refer to these through their real library names. JSON keys, parcel layout and equality must stay exactly as they are. The sibling payment and chat response models get the same treatment.

Today QueryInfo tags amount, order_sn and status with an annotation imported as h0.j.c.u.b. It guards both parcel entry points with j.e from l0.t.c, and it compares orderSn and amount with j.a. From how they are used, b is probably Gson's SerializedName, j.e a non-null parameter check, and j.a a null-tolerant equality. I will switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I will not write my own Objects.equals or requireNonNull calls. The sibling classes OrderInfo, GooglePayResp, NecessaryResp and CheckPermissionResp move to the same Intrinsics calls, so doing the same here keeps one style. It also keeps the current null-check behaviour, including the "in" and "parcel" labels, without having to reason about it again.

The serialized names must stay byte-for-byte the same: "amount", "order_sn", "status". The parcel order must not change either. Both sides stay orderSn, then amount, then status, and createFromParcel relies on left-to-right argument evaluation to read them in that order. Equality still compares orderSn, amount and status, and null strings still compare equal. I still need to check that Gson and the Kotlin stdlib are on the compile classpath for this module. A test should round-trip a QueryInfo with null strings through a Parcel and parse JSON containing order_sn to confirm the mapping.